The local variables holding the data-access object in the menu panels have misleading names. Names like myMenuArrayItemList, myMenuItemList and myDataList suggest a list rather than a data-access helper. Code using clsDataAccess should use one consistent, accurate name so readers aren't misled.

In EditMenuFoodItemPanel, the food-type handler creates a clsDataAccess called myMenuArrayItemList and calls getMenuItemArrayList on it. updateJComboBox creates one called myMenuItemList and calls getMenuItemList. RemoveMenuItemPanel repeats both names and also has myDataList for removeMenuItems. Every one of these objects is the data-access helper, not a list, so the names read as if they were the results. I'll rename them all to myDataAccess. Each is a local inside its own method or listener, so the one name doesn't clash. Behaviour stays exactly the same: same calls, same arguments, same assignments to MenuItemList and rsMenuItemsList.

I'm leaving the other quirks alone, such as comparing with != against "Select One" and updateJComboBox not clearing the box, so this stays a pure rename. There's no new behaviour to test; compiling both panels and checking that the menus still populate is enough.